The "go to post offices" map card should be announced by screen readers as a single button, as the other cards in the app already are. Today it uses its own separate delegate path, so its accessibility behaviour can drift from the rest of the cards. Users of assistive tools need it to behave consistently.

Right now GoToPostOfficesMapCard inflates its layout, checks that the card and the two images are present, adds the LinearLayout root, and then attaches a MapCardDelegate through ViewDelegates.setDelegate. That delegate is specific to this one card, while IdTypeCardCheckable also uses the helper. Other cards seem to be moving to the standard AndroidX route: IdTypeCardCheckable is switching to ViewCompat.setAccessibilityDelegate with IdTypeCardAccessibilityDelegate. I want the map card to use the same mechanism, through ViewCompat.setAccessibilityDelegate with IdTypeCardDelegate, so that it is read as one button like the others.

I could keep ViewDelegates and only swap the delegate class. But going straight through ViewCompat removes a layer of indirection and matches the sibling cards. The imports of MapCardDelegate, ViewDelegates and ViewBinder then become unused and can go. Whether MapCardDelegate and ViewDelegates are still used anywhere else needs a look. The card keeps no binding and has no selection state, so the plain IdTypeCardDelegate fits better than the checkable one. A test should check that the view's accessibility node reports a button role and is announced as one focusable element.